The Javadoc and inline comments in the Robolectric tests for My Teams, team preview, switching team and joining a contest still begin with journey codes such as "J14", "J19" and "J20". These codes mean nothing to someone reading only the test, and they clutter the descriptions. Each comment should describe its scenario in plain words, with no journey label, so the tests read on their own.

MyTeamsTest describes its scenarios in comments prefixed with journey labels. The class Javadoc opens with "J20, my teams" and calls the preview "J19 team preview". The method comments start with "J20:", "J20 switch team:" and "J19/J20". JoinContestTest has the same habit: its class comment starts with "J14:" and an inline comment inside a test starts with "J20:". The rest of each comment already explains the behaviour. That covers the team limit hiding the create button, Switch Team replacing Team 1 with Team 2, and the started match 7003 opening TeamPlayerStatActivity. So the labels only point to a numbering scheme that the code doesn't explain.

I'll remove each label and leave the sentence as it is, capitalising the first word where the label was dropped. I won't reword the descriptions or try to explain what J19 or J20 meant, because that would mean inventing context. Only comments change, not test logic, so the tests' behaviour stays the same and no new test is needed. Other test files probably use the same labels, so I'll search the test sources for the pattern to get them all in one pass.